The system part's pages, built from the lc6 and pgp layouts, cannot be data-bound today because the app's binder mapper does not recognise those layouts. It returns nothing for them. Inflating either page through data binding should produce a working binding, just as the a5u and z92 layouts already do.

Right now AppDataBinderMapper knows only two layouts. sLayoutCodes maps R.layout.a5u and R.layout.z92 to CODE_A5U and CODE_Z92, and getDataBinder probably looks the layout id up there and switches on the code. For a5u and z92 it checks the root view's tag and throws an IllegalArgumentException built through MessageComposer when the tag is unexpected. Any other layout falls through to the final return null, so lc6 and pgp get no binding. The fix is to register both layouts with their own codes and grow the array's initial size to match. In the switch, lc6 should yield app.ui.binding2.FrameTextBinding and pgp should yield app.feature.settings.binding.AdViewHolder, each built from (component, view).

I am not adding the tag check for these two. The system pages' layouts carry whatever root tag they have, and a strict comparison would throw on them. The trade-off is that a wrong view goes through silently, so the constructors have to cope with that. I still need to confirm that both binding classes exist with that constructor signature and that the layout resources are defined. A test should show that inflating lc6 and pgp returns the matching binding type, and that a5u and z92 keep their existing behaviour.